The home screen's strip above the bottom navigation always shows a plain full-width "Alerts" text button, even when there is no alert. It should show the current alert's card, which opens the alerts screen when tapped, and show nothing while no alert exists.

Today MainBottomContent draws a full-width TextButton labelled with R.string.alerts and calls onAlertsClick when pressed. It gives no sign of whether an alert exists and no detail of one. The real alert card is already a composable, MainContent, which takes the MainActivity. It renders the current alert and shows nothing when there is none. Its tap is supposed to run the navigator's showAlerts, which is what onAlertsClick stands for. So the right move is to render that card instead of inventing another button.

ComposeLambda is where captured activities get turned into themed content, so I add a kind 12 there. It wraps MainContent(captured as MainActivity) in AppTheme. MainBottomContent then calls ComposeLambda(12, LocalContext.current as MainActivity). This cast fails if the strip is ever hosted outside MainActivity, for example in a preview, and that deserves a look.

onAlertsClick becomes unused, and the alert card takes over that behaviour. The out-of-build cases file's comment also has to name kinds 11 and 12 as built.

A test should pin down three things. The card shows when an alert exists. Tapping it opens alerts. The strip stays empty when there is no alert.